When the app is restarted in a new process, the phone forgets what it has already seen and chosen. For example, the blink help page ("The lamp blinks to confirm your change") comes back after adding a lamp, even though the user saw it before the restart. Only the counter survives a restart. The intro flags, the chosen household, the dismissed notices, the sharing setting and the hidden pairs and shares should survive too, so users aren't shown the same introductions and prompts again. Data saved by the current version must still load.

When the state is saved and `old.launched` is set, a `SaveCounters` command goes out only if `s.phone.counter` differs from `old.phone.counter`. The blob it writes is a map holding just `"last"`. On load, if the counters JSON has an integer `"last"`, a new `PhoneData` is built around a fresh `TCounter`. Every other field is copied from `s.phone`. The one exception is the flag right after `seenBlinkIntro`, which is derived from whether a sample was loaded. So `seenBarIntro`, `seenBlinkIntro`, `householdID`, `householdChosen`, `askedOtherPhone`, the notice flags, `awaitingLamps`, `sharingOn`, `hiddenPairs`, `hiddenShares` and `resetNotice` are never written anywhere. After a new process they are whatever the starting state holds, which is probably the defaults. That is why the blink help reappears.

The counters blob is already the per-phone record, and it already has a load and a save path. I'll nest a `"phone"` object inside it rather than add a separate storage command. A new command would probably need new handling in the storage layer, while this stays inside the existing blob. The save condition has to widen from comparing only the counter to comparing the whole `s.phone`. Otherwise a change to a seen flag alone would never be written. The `"last"` entry stays at the top level, so the counter is read the same way as before.

On load I'll keep two branches. If `"phone"` is missing or isn't an object, I build `PhoneData` exactly as today. Blobs written before this change only hold `"last"`, and they must keep loading. If it is present, I read each field from it. Booleans go through `isTrue`, strings through `textOf`, and the two lists through a new `readTexts`. That function returns an empty list when the value isn't an array and skips items that aren't strings, so a malformed entry doesn't break startup. For writing lists I'll add a matching `texts` helper beside the existing number-array writer, and strings go through `text`. I still need to check that `text` and `textOf` handle null, since `householdID` and `resetNotice` may be absent.

Some fields are deliberately not stored. `keyCounters` and `counterKeys` keep coming from `s.phone`, as now. The sample-presence flag stays derived from whether a sample loaded, so it can't drift from the stored sample. Because the save now compares the whole `PhoneData`, a change to `keyCounters` alone also triggers a write. That write carries the same phone fields again, which is redundant but harmless. The `Objects.equals` comparison relies on `PhoneData` having value equality. I should confirm that. If it compares by identity, the blob would be written on nearly every pass.

Edge cases: a blob with `"phone"` present but some keys missing should read those keys as false or empty. An old blob should leave the phone fields as they are in `s.phone`. A `"last"` that is missing or not an integer skips the whole branch, as before. The write side still runs only once `old.launched` is true, so nothing is saved during initial loading.

For tests, the page test should extend the restart scenario. The blink help is seen before the new process. Afterwards, adding a lamp named "Desk" and tapping Save must not show "The lamp blinks to confirm your change". It would also be worth checking a round trip of the full phone record through the blob, and loading a blob that has only `"last"`.